The keyboard-image screen and the practice activities compare the language id against bare numbers such as 7, 9, 13 and 4. Nothing says which layout each number means, so the checks are hard to read and easy to get out of step across files. Each check should name the language it refers to, with the app behaving exactly as it does today.

KeyboardDisplayActivity picks its image from getLanguageId(). For 7 it loads the Mangal Inscript image, for 9 or 13 the Remington Gail image, and for any other id the Krutidev image. The comment above that branch repeats the numbers. The same literals, along with 4, 14, 16 and 17, appear in BaseActivity's loadKeyboardMapping and in the character, word and sentence practice activities. Several of those files carry comments asking that the id lists be kept in step by hand. I will give the ids names in the shared Constant utility class: MANGAL, MANGAL_REMINGTON, MARATHI_MANGAL_REMINGTON, KRUTIDEV_010, PUNJABI_RAAVI, GUJARATI_INSCRIPT and GUJARATI_TERAFONT. Each file then imports Constant and uses these names.

I am choosing a plain rename over a shared helper that maps an id to an image. The branches do not agree. The practice screens hide their buttons when the id is not a known one, but KeyboardDisplayActivity falls back to the Krutidev image, so folding them into one helper would change behaviour. Each constant has to hold exactly the number it replaces. A small test should check those values and that ids 7, 9, 13 and an unknown id still choose the same images as now.